Caught exceptions in the store screen and the pager, adapter and utility classes around it are recorded through several separately imported CrashReporter wrappers, and the main-thread scheduler comes from another wrapper. These call sites should report straight to Firebase Crashlytics and use RxAndroid's main-thread scheduler, so that every recorded exception ends up in one place.

Today StoreMainActivity imports `crash.CrashReporter`. When building the store banner fails, it calls `CrashReporter.getInstance().recordException(ignore)`. It also routes EventBus `MessageItem` events through `observeOn(AppSchedulers.mainThread())`. Across the codebase the same wrapper shows up under several package names: `crash`, `app.crash`, `reporting` and `tc`. That fragmentation is why reporting is hard to trust. The fix is to depend on `FirebaseCrashlytics.getInstance().recordException(...)` directly, and to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I am replacing the import and the call at each site rather than redirecting the wrappers. Callers already use the same `getInstance().recordException(Throwable)` shape, so the swap keeps the catch blocks' behaviour. That is true of the store activity, StorePopupCallback, CallAppIntro, the pagers, the adapters, DisplayUtils and ImageUploadTask. The empty catch around the EventBus subscription stays as it is. After the sweep I still need to check that no class imports any of the old reporter or scheduler wrappers, and that the Crashlytics and RxAndroid dependencies are on the classpath. A test should confirm that store events are still delivered on the main thread.